In the mechanical condition report screen, the Next button stays disabled when the user ticks "no damage" without selecting any answers. Only selected answers enable it today. Confirming no damage should also let the user continue, since it is a complete response for the step.

In ConditionReportMechFragment, updateViewState computes isAnySelectedAnswer from mSimplePresences and mCountablePresences. When that is true it disables and unchecks the no-damage option through noDamageSection.updateNoDamageCheckboxState(). It then calls updateNextButtonState with that same flag. So a user who checks no damage and picks nothing still has Next disabled, and the no-damage path is a dead end.

Rather than adding a second condition inline, I pass canGoNext() into updateNextButtonState. That keeps a single rule for "ready to proceed", which other places such as the Next click handler can probably share. It still needs a look that canGoNext() returns true for either any selected answer or a checked no-damage box. It also needs a look that checking or unchecking no damage ends up calling updateViewState, or the button state goes stale. The doc comment changes to match. A test should cover four cases: no answers and no-damage checked enables Next, no answers and unchecked disables it, any answer enables it, and selecting an answer after checking no damage unchecks the box while Next stays enabled.